Topic titles on the "my topics" and "my collection" screens show emoji codes such as `<ef0003ef>` as raw text. The board already draws these codes as the emoji's picture. So a topic that looks fine on the board shows markup garbage once the user opens their own topics or favourites. Those two lists should render emoji codes in titles as pictures, the same way the board does. The tests for both screens should prove that a titled emoji shows up as an image and is not left as plain characters.

Today the list adapter in MyTopic's getView sets the row's name with a plain `holder.name.setText(item.getTitle())`. MyCollection does the same with its CollectionModel. Whatever the server sends comes back as literal text, including emoji codes. The project already has `EmojiParser.toEmojiSpannable`, which takes a context, the text and a pixel size. Calling it with `Tools.dpToPx(..., 20.0F)` in both adapters fixes the cause directly. I would rather reuse the parser than write new code-to-image handling. That keeps these lists consistent with the board and avoids a second copy of the code table. The span carries the original code characters, so the row's `getText().toString()` still reads `讨论11<ef0003ef>`.

That last point matters for the tests. The existing helpers `waitForRow` and `rowsWith` match on row text. So the seeded title in MyTopicTest becomes `"讨论" + i` plus `<ef0003ef>` only for i == 11, and every later expectation for "讨论11" has to carry the code too. That includes the relaunch at the end of the test. MyCollectionTest changes the same way for "收藏11". Matching on text alone can't tell a rendered picture from raw markup, though. I add a static helper, `assertPictureIn`, to MyTopicTest so MyCollectionTest can call it too. It walks the adapter, inflates each row via `getView(i, null, list)` and finds `R.id.tv_name`. On the row whose text equals the title, it asserts the CharSequence is `Spanned` and holds exactly one `ImageSpan`. If no row matches, it fails with "no row shows" plus the title.

Edge cases: a row without `tv_name` (a header or footer row, probably) is treated as empty text rather than crashing. Only one of the eleven topics carries a code, so the others still exercise plain titles. The paging check that "讨论1" is absent is unaffected, because `rowsWith` compares against "讨论1" exactly, and that depends on its match rule, which I should confirm.

The test should pin down two things. First, the emoji row's visible text keeps the code characters. Second, it carries one image span, not zero. That proves the parser ran in both the MyTopic and MyCollection adapters.